popToParentFragment pops the wrong ancestor. When asked to pop back to a given parent fragment class, it matches ancestors whose class is a superclass of the requested one. It also skips ancestors that are subclasses of it. The nearest ancestor that is the requested class or a subclass of it should be the one whose child back stack gets popped.

popToParentFragment walks up from parentFragment. It tests each ancestor with fragment::class.java.isAssignableFrom(parent), which is true when parent is the ancestor's own class or a subclass of it. The comment says so too. The direction is backwards for what callers mean. Asking for a specific screen class can stop early at an ancestor declared as some broader base type. If BaseFragment itself is ever among the ancestors, any request matches the nearest BaseFragment ancestor. An ancestor that is a subclass of the requested class never matches, so the walk continues past it.

I'm swapping the receiver to parent.isAssignableFrom(fragment::class.java), so an ancestor matches when it is parent or a subclass of it. I'm updating the comment to match. An exact class equality check would be stricter, but it would drop subclass ancestors callers probably expect to match. The rest stays as it is: only the nearest match pops, and only one entry from its childFragmentManager.

A test should nest a subclass ancestor inside a base-class ancestor. Requesting the base class should pop the nearer subclass ancestor. Requesting the subclass should not stop at the base-class ancestor.